In the photo gallery, fast swiping sometimes shows the wrong image on a page, or the wrong portrait/landscape layout, because a slow image load for an earlier photo finishes after the page has been reused for another one. The address line also shows a literal "null" after the city when a photo has no district. Each page should show only its own photo, and a missing district should show nothing.

In getView, GalleryAdapter fetches each photo through GlideHelp.loadImageAsBitmap, and the BitmapCallBack's success handler writes into the holder views and switches between photo_layout_v and photo_layout_h. The holder is reused when a view is recycled, so a callback started for an earlier position can still run after the holder has been rebound to a later one. It then overwrites the current page with the old bitmap and the old orientation. I'll store the bound position on the ViewHolder at bind time. In success, the callback compares holder.position with the position it captured and returns early if they differ. Cancelling the earlier Glide request or tagging the ImageView would also work, but a plain int on the holder is the smallest fix and fits the existing holder pattern. A stale load that fails still reaches the failure path, and I should check whether that path also needs the same guard. A test should bind position A, rebind the same holder to B, fire A's success, and assert the views still show B.

The address is built only when getCity() is non-null, and district is concatenated as is, so a null district renders as "null". Wrapping getDistrict() in TextUtils.nullStrToStr with "" fixes that for both address views. The else branch keeps "未知地区". I should confirm that TextUtils here is the project's own helper and not android.text.TextUtils, and check the import. A test should cover a photo with a city and a null district.